In the band info screen, some local variable names say the wrong thing. In the member-deletion path, `clonedBms` suggests a copy of the member list, but it is the same list object as `bandMembers`. When the member list is built, `clonedMembers` is also no clone. Readers can easily assume the removals touch a separate copy. The names should match what the variables actually hold, with behaviour unchanged.

In the delete path, `clonedBms` is assigned straight from `bandMembers`. The comment above it already warns that it is the same list object, so each removal also changes it. The code then looks up each `BandMember` by index through it after reverse-sorting `deleteList`. When `complete` is set, it assigns the list back to `bandMembers` and notifies the adapter. Later, `clonedMembers` takes whatever `band.getBandMembers()` returns. It is iterated to find the owner, including inactive members, and to list only members whose status is not INACTIVE. The name "cloned" misleads in both places. The fix is a plain rename: `members` in the delete path and `allMembers` where the band's list is read. The second name stresses that inactive entries are still in it. I'll update the comment that names the variable as well.

I am not adding a defensive copy. A copy would change how indices line up while deleting and what `bandMembers` ends up holding, and this task asks for clearer names only. The reassignment `bandMembers = members` then just assigns the same object again, which is harmless, and I leave it alone. Nothing outside these methods refers to these locals, so nothing else has to change. Sibling fragments are getting similar renames at the same time. No new test is needed beyond confirming that deletion and member listing behave the same as before.